When a search includes armor with the body-doubling (copy skill) effect, the engine undercounts how much skill a body decoration slot can deliver. Because of this it probably drops or mis-decorates valid sets. For example, a grouped search for 攻撃力UP【中】 with 体力+20 should return results. Every listed set that has a copy-skill part should reach the requested skill points once its decorations are counted.

Today DecorationSlot.totalAvailCount adds body and weapon slots once each, plus the 2-, 3- and 4-slot counts weighted by 1, 2 and 3. It ignores copieCount. A decoration placed in the body is multiplied by every copy-skill part, so a one-point decoration there is worth 1 + copieCount points. The total is therefore too low. Any check that compares the remaining need against this total probably rejects sets that copy-skill parts could satisfy, or leaves them without the decorations they need. The fix is to weight the body slots by (1 + copieCount). That keeps the total's meaning consistent: the points gained by filling every open slot with one-point decorations.

SearchRulesTest should express that meaning directly. It should fill the slot with applyToBody and applyAuto and compare the result with totalAvailCount, instead of hard-coding a number. In EngineSearchTest I want two new tests. One checks that a grouped two-skill search is non-empty. The other runs a search with three weapon slots and checks that each set with a copy-skill part reaches the wanted points. I need a reaches helper that compares skill points by column, using fixColumnBy and isOver, so negative-range skills are treated as at-or-below. GameSearchTest should use the same helper rather than matching displayed skill names.